The song and setlist import prompts opened from a shared link no longer build against the dialog's current API for attaching the Import button handler. The Import button must still check library limits and save the shared song or setlist locally.

When a shared song or setlist arrives, this object builds a confirmation dialog with an Import and a Decline button. It then attaches the Import behaviour by assigning a lambda to `action1ClickListener` as if it were a Kotlin property. That lambda calls `LibraryUtils.canAddSong` or `LibraryUtils.canAddSetlist(objects2.size)` and, if allowed, `saveSongToLocal` or `saveSetlistToLocal`. The dialog class now probably exposes its handler only through an explicit `setAction1ClickListener` method taking a functional interface, so the property assignment no longer compiles. The same shift from property to setter shows up elsewhere, for example `setHeaderListener` and `setTrackingInstrumentValue`.

I'll call the setter with trailing-lambda syntax at both sites and keep the lambda bodies as they are. I'd rather not add a property wrapper on the dialog, because other callers are moving to the setters anyway. I still need to check that the setter's interface takes no parameters, so that the lambda converts cleanly. A test should confirm that tapping Import runs the limit check and the local save for both songs and setlists, and that Decline does neither.